Activity request codes and handler message codes are bare numbers, such as 10021, 5002 and 60001, repeated across several activities. A caller and a callee can quietly drift apart, and a reader has to guess what a number means. Every such code should be defined once, under a descriptive name, and shared.

In PlateActivity, the number 10021 appears twice. It launches VehicleActivity through startActivityForResult, and it is checked in onActivityResult, which passes the result upward with setResult and then finishes. VehiclesActivity uses the same 10021 to start PlateActivity and to read its reply. That makes the number a contract between activities that exists only by coincidence. I want each code to have one shared symbolic definition, probably a Constants class under com.ralleno.app, and each activity to refer to it by name. For this code the name is SRV_CODE_VEHICLE.

Class-local constants would be a smaller change, but they would duplicate the value across activities, which is the problem I am fixing. The values themselves probably should not change, so that behaviour stays identical. The constants have to be compile-time finals because LicenseActivity uses them as switch case labels. Every call site sharing a value must move over together, including the Downloader and Poster codes.